The scheduler test and the demand server test each carry their own copy of the same code that swaps System.out to capture what a definition-check main method prints. The duplication should go so both tests capture output the same way, and future tests can reuse it.

In SchedulerTest, check() saves System.out, installs a PrintStream over a ByteArrayOutputStream, runs CheckSchedulerDefinition.main, restores the stream in a finally block, and returns the buffer as a string. DemandServerTest does the same for CheckServerDefinition. Its check(File dir) also takes a directory parameter it never uses. I move this into SfFixture as a static printed(Runnable) that takes a lambda. That seems better than a shared base class, since SfFixture is already the common helper both tests use. The restore in finally has to stay so that a failing main does not leave System.out pointing at the buffer. DemandServerTest's check also drops its unused parameter.

With the capture gone, SchedulerTest no longer needs the ByteArrayOutputStream and PrintStream imports, and neither does DemandServerTest. SchedulerTest presumably already imports printed statically from SfFixture, like the fixture's other helpers, but I should confirm that. I can't pass CheckSchedulerDefinition.main as a Runnable if it declares checked exceptions. I need to check that. The existing assertions on the "OK" and error messages are the tests that pin down the behavior.